In the basketball competition match list, a finished match that has no score data makes the row crash while the team names are being styled. A suspended match can also show a stale time or label in its hour slot. Finished matches without a score should just show regular team names, and suspended matches should leave the hour area blank.

Right now setTeamHomeTypeface and setTeamAwayTypeface only check basketMatchStatus.isPostMatch() before reading basketMatchScore.getFinalScore(). A match can probably reach a post-match status before any score arrives, or with none at all. When that happens the score is null and binding throws. I'll add a null check on basketMatchScore to the same condition in both methods. If the score is missing, the code then falls through to the existing else path, so both names stay regular, which the method comment already describes for a draw. I'm keeping the guard at the condition level rather than making getFinalScore handle nulls, because the score object itself is what's missing. I'm not checking whether getFinalScore() can return null too. That still needs a look.

In the hour-binding block, the CANCELLED status sets the hour to visible and shows the "cancelled" string. SUSPENDED has no branch, so whatever an earlier step or a recycled view left behind stays there. I'll add a check for SUSPENDED that makes hour invisible. I'm using INVISIBLE rather than GONE to match the outer else branch, so the layout keeps its space. Tests should cover three things: a post-match row with a null score binds without crashing and shows regular typefaces, a suspended row shows a hidden hour, and cancelled rows still show the cancelled label.